The social feed's coupon repository does not match the bulletin, selection and coupon-detail APIs the app actually has. It cannot be built into the main app, so the social tab cannot rely on it.

Loading the horse-racing bulletin, expanding a shared coupon into the race selections, checking whether a section has any selections, saving a shared coupon's privacy level and converting coupon legs for display all need to work against the real models. Otherwise the feed opened from the main screen breaks as soon as a member touches a coupon.

Today the repository is written against shapes that the surrounding code does not offer. The bulletin request is treated as returning BaseModel<Boolean>, and its errors are read from requestError.errors. The fetched data goes to hrBulletinRepository.bulletinData through update(). The selection state is used as plain properties: currentRaceSelection, talmetraSelection, currentBetSelection, isBrasaTra, encReferenceId and referenceType. It also calls setSelection with named arguments and getSelectionGroups. The share request is built with couponType and privacyLevel, and the leg mapping uses drawNo, sortOrder, stableMate, status and referenceName. The whole class needs to be re-aimed at what the project really exposes, and each behaviour has to stay as the comments describe.

For the bulletin load, the response type becomes BaseModel<TjkResponseModel>, whose data is what bulletinData holds. I store it with postValue, since that is how the holder accepts values. The errors come from exceptionInfoList with nulls filtered out before mapErrors. I switch subscribe to subscribeWith so that `subscription` holds the observer rather than whatever subscribe returns. The flow probably disposes it on close, so that matters. The contract in the comment stays: null data still yields Failure with EMPTY_RESPONSE, and Success(true) still means the bulletin was stored. One edge to watch is that postValue delivers asynchronously, so Success may reach the collector before observers see the new bulletin. I think that is acceptable, but it needs a look at any reader that checks bulletinData right after Success.

The expand path keeps its order: set the selection, clear it, fill in the hour, the talmetra place and the bet name, then apply the legs with the defaulted betTypeId. After that come the multiplier (falling back to 1) and the complete flag. Only the access changes, to getCurrentRaceSelection, getCurrentTalmetraSelection, getCurrentBetSelection and the setters setBrasaTra, setEncReferenceId and setReferenceType. setSelection takes its arguments positionally, so I have to keep talmetraId, betTypeId and raceNo in that order. The visibility check moves to getColumnsAt with the same three arguments. A section still counts as visible only when at least one group exists.

The share-privacy request model has memberId, encReserveCouponId and sharePrivacyLevel; there is no couponType. I pass memberId = 0. Whether the server takes the member from the session or needs the real id still needs a look. The couponType parameter is now unused, so callers should be checked.

For the leg conversion, runnerNo, stablemate, didRun (fed from status) and horseName replace the old names, and sortOrder has nowhere to go, so it is dropped. I build TjkMyCouponDetailLegModel with named arguments instead of positional ones. After the renames, a positional call could silently put description and raceTime in the wrong slots. The source flag is read as canceledRace. ArrayList(...) is used for the lists, since the constructor wants ArrayLists.

Beyond this file, the DI graph has to provide the feed's network client, APIs and caches, and the test application has to set up Picasso's provider. A Robolectric job test should pin the behaviour end to end. A member signs in, opens the social tab and opens a shared coupon. The test should check that the bulletin load emits Loading and then Success with bulletinData populated. It should check that expanding a section sets the bet-buddy reference with the coupon id and that the multiplier defaults to 1. It should also check that changing privacy sends the chosen level for that coupon.